The user register page defines all of its ID-card handlers as closures inside the page's setup function. These handlers cover submitting the card for verification, going on to face registration, the upload success and error callbacks, and re-uploading. Their logic is long and mixed in with the render setup. It cannot be read or exercised apart from that closure, and it does not state which pieces of page state each handler touches.

Each handler should be a standalone routine that takes its refs and the UI helper explicitly. The setup should only wire them up. Behaviour must stay exactly as it is today: the same toasts, popups, requests and navigation.

Today `setup` creates six lambdas inline: `nextStep`, `submitIdCard`, `onUploadFrontSuccess`, `onUploadBackSuccess`, `onUploadError` and `reuploadIdCard`. Each one captures whatever refs it needs from the surrounding scope. `nextStep` closes the result popup first and refuses with a toast when `flagNextBut` is false. Otherwise it posts `identityJson`, both image URLs and `phone` to addUserIdentity and navigates to FaceRegister with the phone. `submitIdCard` calls getRealName, parses the response and branches on "notes" and on the existence check, and it fills `warningMessage`, `verificationResult` and `flagNextBut`. The closures work, but every dependency is implicit, and the bodies are buried in the setup function ahead of the render lambda.

I'll lift each body into a named function in the companion, next to `setup`. Each function takes every ref and the `ui` helper it touches as a parameter. In `setup` I keep the same local names and bind each one to a small function object built from those refs. The render function refers to `nextStep`, `submitIdCard` and the others by those local names, so it stays untouched. I prefer this to extracting only the two big async handlers. Doing it uniformly keeps all six handlers in one place, and the signatures now document exactly which state each handler writes. For example, `reuploadIdCard` touches `showResultModal`, both image refs and `ui`, and nothing else.

The signatures need types that were not used in this file before. `canSubmit` is a computed, so I import `ComputedRef`, and the other refs need `Ref`. That `Ref` clashes by simple name with Kotlin's internal `Ref` holder. I hand `phone` to the next-step routine through `kotlin.jvm.internal.Ref.ObjectRef`, so I spell the holder fully qualified. The routine reads `phone.element` once, at entry, before building the promise. I still need to add the six function-object classes and confirm that each forwards its arguments to the matching companion routine in the right order. The two upload-success routines take `url` and `fileName`, and the error routine takes `err` after the captured state. Those classes must also have the call shape the upload component and the popup buttons expect.

Most of the edge cases are about preserving behaviour exactly. A null verification response must still toast without opening the popup and must leave `flagNextBut` as it was. A non-string or unparsable response must still land in the inner catch, which shows the raw response with its quotes stripped and blocks the next step. A failed request must still open the popup with only the error text. `identityJson` is still stored before the notes check, so a rejected result is kept. In `nextStep`, only error codes 2 and 3 produce a dialog, and `loading` is reset whenever the save request fails. The upload routines keep the 127.0.0.1 host rewrite, and every upload error shows the same "取消上传" toast whatever `err` contains.

Moving the code must not change which ref instance each routine sees. The function objects receive the refs once, when `setup` runs. The refs themselves are what get mutated, so later writes through `.value` stay visible to both the template and the handlers. The comments move with the bodies so the explanations stay attached.

Tests should drive each handler directly with fake refs and a recording `ui`. For `submitIdCard`, a response with notes mentioning "有效期限" should ask for the emblem side and clear `flagNextBut`. Other notes should ask for the portrait side. An existing ID number should produce the duplicate-binding warning. A clean result should produce "姓名：X\n\n公民身份号码：Y\n" and set the flag. `nextStep` with the flag false should close the popup, toast and send no request. `reuploadIdCard` should clear both URLs and close the popup, and the upload-success routines should rewrite the host.